Live Voice playback should run as a call-style communication session whose output follows the user's devices: speaker, wired headset or Bluetooth SCO. Today the SCO state handling in the broadcast receiver does not fit the new session's state and routing entry point. If the Bluetooth link drops or fails while connecting, audio should fall back to a working route and the session should keep going instead of going silent.

On SCO_AUDIO_STATE_DISCONNECTED or ERROR, the receiver first captures whether SCO was started or requested, and only then clears the requested flag. If it was, it records a failure only when the link was still connecting or reported ERROR. It then stops SCO and re-applies the route. On CONNECTED it marks SCO requested and clears scoFailed. The logic is fine, but it reads scoStarted and scoRequested and calls applyCommunicationRoute. The session object now exposes bluetoothScoStarted, bluetoothScoRequested and updateRoute. updateRoute is also what the device callback calls when headsets come and go. Keeping one routing entry point means SCO drops and device changes resolve the route the same way.

So I am renaming the fields and the call in the receiver and keeping its ordering. wasStarting must still be read before bluetoothScoRequested is cleared, or a drop during a pending request would skip the stop and re-route. I also need to check whether this path should take sessionLock and check sessionActive, as the device callback does. Otherwise a late broadcast could change the route after stopSession has restored it. Tests should pin down four cases: an error while connecting sets scoFailed, a normal disconnect of an established link does not, a drop during a pending request still stops SCO and updates the route, and CONNECTED clears scoFailed.